In search results, each novel row shows its class line and its tags, but the class line's parts are not presented as separate chips. Every part of the class line and every tag should appear as its own chip in the row's tag flow, so results read consistently and can be scanned at a glance.

The search results list already renders a tag flow, hfl_tags, in each row. The expected chip sequence for 无名之地 begins with 原创, 无CP and 幻想未来 and ends with 剧情, 悬疑 and 穿越. That suggests the class line probably holds several parts in a single delimited string, which the row binding likely shows whole or in some other view rather than splitting into chips. I need to look at the adapter's bind code and the class-line format to confirm which delimiter separates the parts. The fix is to split the class line into its parts and add one chip per part, ahead of the tag chips, in the same HorizontalFlowLayout, rather than styling the whole string as a single chip.

Edge cases I want to handle: empty parts from stray or repeated delimiters, an empty class line, and leftover chips when a recycled row is rebound. The flow should probably be cleared before chips are added. For the test, after filtering by the tag 穿越 and finished, I'll collect chip texts only from children that have tv_novel_name, since the list also holds one non-novel item. Then I'll assert the exact ordered list: class-line parts first, tags after, each as its own chip.